LayoutLambda, like many of its neighbours, is written against opaque type names: iy6 for the two-argument function interface and pjf for the unit result. This makes it hard to read and hard to line up with the Kotlin and Compose APIs it really implements. It should state those standard types directly so its contract is obvious and consistent with the rest of the code.

Today LayoutLambda implements iy6. It holds three iy6 fields (leading, trailing, footer), and its constructor takes iy6 for decoration, icon and contentDescription. invoke finishes by returning pjf.a. From how these are used, a two-argument invoke that takes a composer and a changed Integer and returns a singleton, iy6 is probably kotlin.jvm.functions.Function2 and pjf is probably kotlin.Unit. Sibling classes such as DeferredCall, ProcessingInvoker and ConditionalAction are moving to Function2 and Unit.INSTANCE in the same sweep. Adding a local alias would not help, because the goal is for every class to share the real Kotlin types.

So I import Function2 and Unit, swap each iy6 for Function2, and return Unit.INSTANCE. Behaviour stays the same. The byte narrowing of kind, the dropped flags argument and the call into ViewLayoutUtils.layout are all untouched. What still needs a look is whether ViewLayoutUtils.layout and every caller of the LayoutLambda constructor accept Function2 in these parameter positions; they probably need the same rename. A test should build the class with simple function stubs, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE.